The view lookups in our adapters, dialogs and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant clutter that lint flags. The call sites should drop them and read cleanly, with no change in behaviour.

In GameListAdapter's getView, when a row is freshly inflated from leaderboard_main_row_info, I fill a DualImageHolder by looking up game_image, game_name, champion_badge and champion_name. I cast each result by hand to ImageView or TextView. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts noise and a lint warning. Dropping them changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment. The (DualImageHolder) cast on getTag has to stay, because getTag returns Object.

This only works if the compile SDK has the generic signature, so that is worth confirming. I'm making the same cleanup across the other adapters, dialogs and activities so the style stays consistent. A few of LeaderboardAdapter's line-wrapped lookups still keep their casts for now. No new test is needed. A clean build, plus checking that rows still render with both icons and labels, covers it.